When the splash screen cannot get a Google token, it still sends the login request. When the login reply is missing or malformed, the failure is swallowed silently. In both cases the player is left looking at the login message and the menu never opens, with no hint of what happened. The app should not send a login without a token. For either failure it should show a clear German message in the info area asking the player to restart the quiz.

Right now the token task in SplashScreen catches any exception from GoogleAuthUtil.getToken, prints it, and carries on. The token travels through the TokenLurch field rather than the task result, so after a failure TokenLurch keeps whatever it held before. That is null on a first run. onPostExecute then builds the login request anyway. The login task's onPostExecute splits the reply on "#" and reads fields 0 through 4. A null reply, too few fields or a non-numeric id throws, and the empty catch swallows it. The screen stays on the login message forever.

My fix is to set TokenLurch to null explicitly in the catch, so a stale value from an earlier attempt cannot slip through. onPostExecute then checks for null first. If it is null, it writes "Kein Zugriff auf dein Google-Konto. Bitte starte das Quiz neu!" into infofensterchen and returns before the TelephonyManager lookup and the request. The login catch gets the same treatment with "Die Anmeldung ist fehlgeschlagen. Bitte starte das Quiz neu!". A retry button or an automatic restart would be nicer, but asking for a restart fits the existing flow and keeps the change small. The comments next to both spots describe the old behaviour and need updating.

A test should start the splash with no usable account and expect the first message. It should then stop the game server, pick a valid account, and expect the second message. In both cases it should assert that no login mail was recorded and that the menu never opens.